The fragment that shows one package's activity log is hard to read and maintain. Its null checks, lifecycle callbacks, argument access, LiveData observation, RecyclerView decoration calls and error logging all go through short, opaque names (h0.k, L0, i1, Z, f, z0, m0, g0, g, a.c.d) whose meaning cannot be told from the code. I want the fragment to use the standard, readable AndroidX, RxJava, Dagger and Timber names, and to import AppSession from app.gardevio.core, as the sibling app-detail fragments do. Behaviour must stay the same: same argument key, same empty-list handling, same decoration reset.

Today ActivityLogFragment builds its presenter in injectComponent. It pulls AppSession and SchedulerProvider from the app component, guards each with h0.k, then creates ActivityLogPresenter and takes its adapter from createSyncTask. Creation runs in L0, where it binds the presenter, observes loadingLiveData through f, and reads "APP_PACKAGE_NAME" from Z. Any exception goes to a.c.d. View setup runs in i1. It configures the RecyclerView, switches off adapter clicks, builds a LinearLayoutManager with m0(), and observes getActivityLogs(packageName) with z0() as owner. When logs arrive, g0(0) strips decorations in a loop and g adds a fresh TimelineItemDecoration.

None of those short names say what they do, so every reader has to guess the lifecycle step or API behind them. The sibling fragments, AppPermissionsFragment, AppInfoFragment and SendCyberReportFragment, are moving to the real names together: onCreate, onViewCreated, getArguments, observe, getContext, getViewLifecycleOwner, Preconditions.checkNotNullFromComponent and Timber.e. AppSession is also imported from app.gardevio.core in all of them. Left alone, this fragment would be the odd one out. It would also probably stop compiling once the old imports stop resolving.

My approach is to map each opaque call to its standard equivalent one to one and leave the logic alone. Wrapping the old names in local helpers would keep the confusion, so I won't. The renamed overrides carry a real risk. Once L0 and i1 become onCreate and onViewCreated, they must truly override the framework callbacks that BaseFragment passes through. I still need to check BaseFragment to confirm that the old names are not separate hooks with their own call order. If they are, renaming would run binding or inject code twice or skip it.

The edge cases stay as they are. With no arguments, packageName stays null and the log query in onViewCreated receives null, as the existing comment says. I keep that and only switch the check to getArguments(). Decorations are still removed with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then one TimelineItemDecoration is added. Repeated loads therefore never stack timelines. The logs observer must stay on getViewLifecycleOwner() and not the fragment itself. Otherwise, after a view is destroyed and recreated, the old observer would keep posting into a dead binding.

Other code needs a look too. BaseFragment must expose these callbacks under their standard names, and any other subclass still overriding L0 or i1 must move at the same time. AppSession must actually resolve from app.gardevio.core, and the logging and Preconditions libraries must be on the classpath. I also want to confirm that Preconditions.checkNotNullFromComponent keeps the null-failure behaviour h0.k had, so a missing dependency still fails at injection time.

A test should start the fragment with an "APP_PACKAGE_NAME" argument and check that the activity log query gets that package. With no arguments, it should check that the query gets null and nothing crashes. It should send two non-empty log lists in a row and check that the RecyclerView holds exactly one item decoration, the adapter holds the latest items, and the empty text is gone. It should also check that adapter.clickable is false after view creation.